The webpage cache code is hard to follow because its parameters and locals have names like `i`, `i2`, `name2`, `m` and `m2`. In `fillCache`, `i` is a flat position into the chapter list, while in `getStatus`, `setStatus`, `isCached` and `isLoading` the same name means a chapter number within a book. That makes it easy to pass the wrong kind of index. The cached check also converts a boolean to 1/0 and back for no reason. I want descriptive names that show what each value means, with no change in behaviour.

Today `WebpageCacheManager` keeps a nested map: commentary name, then book name, then chapter, then a status byte. The status is 0 for absent or failed, 1 for cached and 2 for downloading. `fillCache` walks every commentary of a type. It asks `WebpageCachePrefs.isCachedInPrefs(type, name, i)` and, on a hit, looks up `BibleLookup.chapterIndex.get(i)` to get the book name and chapter index to use as map keys. `setStatus` goes the other direction. When status is 1, it saves to prefs under `chapterIndex.indexOf(name2, i)`. The code works, but the same letter `i` stands for two different coordinate systems. In `fillCache` it is the flat position. In the public accessors it is the chapter within a book. `name2` hides the fact that it is a book name.

That overloading is the real risk. Someone reading `setStatus` could assume its `i` is the same thing `fillCache` passes to prefs, and then skip the `indexOf` conversion. Reading `fillCache`, they could pass the flat `i` to something that expects a chapter number. I want the names to carry the distinction. In `fillCache` the parameter becomes `chapterPosition` and the loop counter becomes `commentaryIndex`. Everywhere the pair identifies a page, I use `book` and `chapter`. The map locals become `byBook` and `byChapter`, which reflect what each level is keyed by. I also update the explanatory comment in `fillCache` so it names `chapterPosition` and not the old `i`.

In `fillCache`, `isCached` is an int built from `true == isCachedInPrefs(...) ? 1 : 0` and then compared to 1. I can test the boolean directly. That is equivalent and removes one more confusingly named local. I considered replacing the raw status bytes 0/1/2 with named constants or an enum. But that changes types across `PageLoader` and the callback code, and it goes beyond a rename. The doc comment on `prefetch` already explains the meaning of each value. I keep the raw `Map`/`HashMap` types and the `synchronized` modifiers exactly as they are. Adding generics or changing locking would be a separate, riskier change.

The same parameter names run through the callers, so they need the same treatment. `PageLoader.startDownload`, `prefetch` and `getPageUrl` pass `name2, i` around, and `onPageChanged` passes `name, i`. In `prefetch`, the local `isCached` holds a status byte, not a boolean, so it reads better as `cacheStatus`. `onPageChanged(String name, int i)` is especially misleading, because `name` there is a book, while the commentary name is `commName`. `PageDownloader.getRelativePath`, `getLocalUrl` and `getUrl` also take `name2, i`. Renaming their parameters to `book, chapter` does not alter the format strings, so file paths and URLs stay the same. The anonymous callback captures these as finals, so the renamed parameters must stay final.

Edge cases are mostly about not breaking anything accidentally. In `fillCache`, the outer `chapterPosition` must not be shadowed by the loop counter. That was the whole trap with `i` and `i2`. `sp.index` still keys the inner map, and `sp.story.getName()` still keys the book level. In `setStatus`, the prefs write must still use `indexOf(book, chapter)`, so the saved key matches what `fillCache` reads on the next load.

A test should pin down that round trip. It would call `setStatus(type, name, book, chapter, 1)`, reload so that `fillCache` rebuilds from prefs, and then check that `isCached` is true and `getStatus` returns 1 for the same book and chapter. Other tests should check that `isLoading` reflects status 2, that an unknown book or chapter yields 0, and that `getRelativePath` still produces the documented `/biblece/commentary/0_a_b_3.html` for version 0, "a", "b", 3.